The UI tests wait out the tap guards by sleeping in real time: 510, 550 or 600 ms before each tap, in copy-pasted helpers spread across test classes. That makes the suite slow, and the helpers drift apart. A simulated user's pause between taps should cost no wall-clock time and be written once.

Today the shop helpers carry their own tap(View) that sleeps 510 ms and then clicks. The image-picker step also sleeps 510 ms before performItemClick on the grid's add cell. Other test classes do the same with 550 or 600 ms. All of this exists only to get past ButtonUtils' 500 ms guard. TestSupport.tap already beats that guard without sleeping: it zeroes ButtonUtils.lastClickTime and the aspect's last-click field, and re-enables ButterKnife's DebouncingOnClickListener. But that reset is bundled with the click and with a looper idle, so callers that click by other means, like performItemClick, fall back to sleeping.

I'm pulling the reset out into a public TestSupport.pause() and keeping tap as idle, pause, click, idle. In this file the local tap goes away, since callers such as EvaluateTest can use TestSupport.tap directly. The picker's sleep becomes pause(), so grid.performItemClick still gets through the guard. The other helpers and the tests that call them switch to pause() too, which also lets them drop their throws InterruptedException. A test should still see the add-cell click start the picker activity with no real delay.